MatrixService crashes when Android restarts it with a null intent, which can happen after the process is killed. It also leaves its Matrix session's event stream running after the service is destroyed or a new session replaces it. The service should survive a null intent and stop any event stream it no longer owns.

Today `onStartCommand` reads `SHOW_NOTIFICATION` through `intent?.getBooleanExtra(...)!!`. When the system redelivers the start with a null intent, the safe call yields null and the `!!` throws. A null intent should just mean "no notification requested", so I'll fall back to false with an elvis operator. That keeps the rule that the service only goes foreground when the caller explicitly sets the flag.

The session lifecycle has a separate leak. `onDestroy` only calls `super`, so `mMXSession` keeps its event stream running past the service's life. I'll call `stopEventStream()` and null out the field before `super.onDestroy()`. Likewise `connectSession` overwrites `mMXSession` without stopping the previous session, which probably leaves two streams syncing at once. So I'll stop the old one first. Both calls use `?.` so they do nothing when no session exists. Tests should cover starting with a null intent without crashing, and checking that a session built by a prior connect, or alive at destroy, gets `stopEventStream` called.